When allero is hurt and flees, it heads somewhere meaningless. Without a medkit it strafes toward a point near the map origin rather than away from its enemy. When picking a medkit it can choose one it has just seen taken, and the choice depends on where the item sits on the map rather than where it lies relative to the bot. Enemy selection is also backwards: it switches away from a close enemy to a far one. Fleeing should go to a medkit not yet taken and away from the enemy, or straight back from the enemy. The bot should keep the nearer enemy. Stuck detection should not fire right at spawn.

Several of allero's movement decisions rest on vector arithmetic that mixes absolute positions with relative ones. In the backpedal branch of fleeing, `strafe_target` is `agent_loc - enemy.location`. That is a difference vector, so the bot strafes toward a point offset from the origin, not from itself. The fix is to add that vector back to `agent_loc`. The target then lies as far beyond the bot as the enemy is, on the side away from the enemy. With the bot at x=500 and the enemy at x=1000, the target becomes the origin, and a test can check that exact STRAFE command.

The medkit loop has the same kind of mistake. The dot product takes the agent-to-enemy vector against `health.location`, an absolute position. It should use the agent-to-item vector, so that "most opposite to the enemy" is measured from where the bot stands. The condition is also tangled. `chosen_medkit` is never cleared before the loop, and `min_dot` starts at 0, so a held choice is replaced only by a negative product. The `|| dot < min_dot` arm also lets through an item within 100 that is not in sight, which is probably already taken. I will reset `chosen_medkit` to null before the loop. Each item must then pass the near-but-unseen filter, and after that it wins if it is the first candidate or has a lower dot. If every pack is filtered out, `chosen_medkit` stays null and the code should probably drop into the backpedal branch. I need to confirm that the following check handles null that way.

Enemy choice compares `2 * dist(enemy)` with `dist(closest_player)`. That switches only when the current enemy is the near one, which is the opposite of the intent. I will swap the two so the bot switches only when the closest player is under half the current enemy's distance. A test can pin the boundary strictly. With an enemy at 300, a player at 200 does not take over, but one at 100 does.

`not_moved_start` starts at 0. Probably the stuck check measures time since it, so the bot would see a huge stall on its first tick. Starting it at `System.currentTimeMillis()` fixes that. It also needs resetting on death, next to `possibly_stuck_at`, so a respawn does not inherit the stall from the previous life. The comments on the medkit, enemy and backpedal logic should be rewritten to describe the corrected behaviour.